The reader's stub dependency-injection module refers to AuthRequestProvider, AuthToken and RefreshTokenProvider through unclear short packages (d6, f6). Every other reader file uses the identity auth API package, so the stub bindings should compile against, and bind, those same types.

This module imports the stub classes StubTokenProvider, StubRefreshTokenProvider and StubMigrationRepository, plus MigrationTrialRepository, and uses dagger.Binds. I take it to bind each stub to its interface as a singleton. The interfaces come from the d6 and f6 packages. The stubs themselves, ReaderEntryPoint and the receipt module are all moving to com.fenvevo.identity.auth.api for AuthToken, RefreshTokenProvider and AuthRequestProvider. If this module kept the old imports, the binding signatures would name different types from the ones the stubs implement and consumers inject. Dagger would then reject the binds or report missing bindings. So the fix is to point the three imports at the identity auth API package, and to leave the binding methods and their scoping untouched.

I don't want to keep the short packages alive as aliases, because that would leave two names for one contract. StubRefreshTokenProvider's observeTokenRefresh and StubAuthRequestProvider's signup have no override, so they are not part of the interface contract and shouldn't affect the bindings. Other files in the project still need a look for leftover d6, f6 or auth imports. A test should build the Hilt graph and check that injecting AuthToken, RefreshTokenProvider and AuthRequestProvider gives the stub instances.